The TLS client duplicates its connection defaults. The instance fields for the server host and port repeat the literal values of the public SERVERIP and SERVERPORT constants instead of referring to them, so the two can drift apart if someone edits one. The read loops and the local keystore setup also hold leftover clutter: buffers allocated only to be thrown away, and variables declared and then assigned on the next line. I want this tidied so the code says what it does once, with no change to how connections or messages behave.

Right now the class declares SERVERIP and SERVERPORT as public static finals, yet ip_address and port are set from their own copies of the same host string and the number 1124. If the constant is ever edited, the instance defaults stay on the old value with nothing to warn about it. Pointing the fields at the constants gives one place to change. local_port has no matching constant, so I leave it as it is.

In both receive loops, in run() and in runLocal(), the code makes realbuffer as a new byte array of readedLength and then at once replaces it with Arrays.copyOfRange(buffer, 0, readedLength). The first array is never used. I collapse this into a single declaration, which gives the same bytes, and the readedLength > 0 guard stays in place. In runLocal, trustStream, tmf and keyStream are each declared (tmf set to null first) and assigned on a later line. I join each pair into one declaration. The keystore names, passwords and load order stay exactly the same.

The same cleanup pattern appears elsewhere. There is another client with the same wasted buffer, where the copy is not guarded by a readedLength check; I only make the same simplification there and keep its behaviour. A room list parser has an empty if (inRoom) block and redundant casts on getDeviceList().get(i) that re-fetch the element, so I drop those too. Other files probably need a look for the same patterns. None of this should change behaviour, so the checks to pin down are that a received chunk is still passed to messageReceived with exactly the bytes read, and that a client built with the defaults still targets SERVERIP and SERVERPORT.